The waiter "change phone number" screen has fields whose names do not match what they hold. The phone number input is called shopPassEdit, the verification-code input is shopPass2Edit, the "send code" button is photoTextView, and the send-code countdown counter is retryCount (the boss settings screen uses the same counter name). These misleading names leak into the helper classes that lock and unlock the form, so the code is hard to read and easy to get wrong. The fields should be renamed to say what they are. Behaviour, layouts and request parameters must stay exactly as they are.

The activity pre-fills its first EditText with the waiter's current mobile number, and the send-code branch only runs when that field's text length is exactly 11. Its value goes out as the mobile parameter of both the getCheckcode and updateTel requests. The second EditText goes out as verify. The TextView with the photo id triggers the send-code request, and while the countdown runs its text becomes the remaining seconds followed by "s". None of that has anything to do with a shop password or a photo. The names probably come from a registration form that was copied, and they were never updated. retryCount is just as misleading: the countdown runnables set it to 60 and decrement it once per second down to 0, so it counts seconds and not retries.

The cost is real because these fields are package-private and are read from several places. The countdown handler, the error listener and the response listener all reach into the activity to toggle focusability and clickability on "shopPassEdit" and "photoTextView". Reading one of those classes, you cannot tell that it is locking the phone field and the send-code button. The comments there already describe them that way, so the code and the comments disagree.

I am going to rename the Java fields only: phoneEdit, codeEdit, sendCodeText and countdownSeconds. I am leaving the resource ids as they are (id_fragment_register_boss_shop_pass_et, ..._pass2_et, ..._photo_tv). Renaming the ids would mean editing the layout XML. That layout may well be shared with the boss registration screens, which would widen the change into files I would then have to check one by one. The switch statements in onClick and onFocusChange key on those ids, so they stay untouched and only the field references inside each case change. The hint strings, the 11-length check, the URLs and the parameter names also stay identical.

The rename has to be applied in every file that touches these fields, or the build breaks. That means UserSet2WaiterCountdownHandler, UserSet2WaiterErrorListener and UserSet2WaiterResponseListener for the view fields. For the counter, the field is declared on both UserSet2WaiterActivity and UserSet3BossActivity, and it is driven by BossCountdownRunnable and CountdownRunnable. I am renaming it in both activities so the two screens stay consistent, since those runnables are probably written against matching field names. CountdownRunnable goes through listener.activity, and I still need to confirm which activity that resolves to. I will also search the project for any remaining references to retryCount, shopPassEdit, shopPass2Edit or photoTextView so nothing is left dangling.

I also need to keep access levels unchanged. The verification-code field stays private because nothing outside the activity uses it. The phone field, the send-code text and the counter stay package-private because the listeners and the handler read them directly.

There is no new logic here, so the test is that behaviour is identical. The project must compile. The send-code button must stay inert until the phone field holds exactly 11 characters. Tapping it must lock the phone field and the button and show the counter ticking down in "Ns" form, then unlock and restore the button text once the value reaches 0. A network error must unlock both before the error is shown. Focus changes must still clear and restore the two hints. Submitting must still send the phone as mobile and the code as verify. The boss screen's countdown must behave the same as before.